The accessor on MyApp for the main-thread Handler has a long, awkward name that many call sites repeat. Callers across the app should use a shorter, clearer accessor name. The UI work on the main thread, such as download-failure toasts and APK install in UpdateManager, must behave as before.

Right now UpdateManager's OkHttp callback calls MyApp.getMainThreadHandler() in two places. One posts the "系统异常，下载失败" error toast in onFailure. The other posts installApk(activity) once the streams are flushed and closed. The accessor only returns the static mMainThreadHandler field, so renaming it changes no behaviour. It does break every caller at compile time, though. So I have to update this file together with KayouWebAndroidInterface, AndroidInterface and RxApiSubscriber. I also need to search for any other users, since some may live in files I haven't opened yet.

I'm renaming rather than adding a second alias. Two names for the same handler would keep the inconsistency around. Keeping the field name mMainThreadHandler is fine because it is private. A test should confirm that the renamed accessor returns the same handler, bound to the main Looper. It should also confirm that the failure toast and the install step still run on the main thread after the callback fires on a background thread.